The delayed status check in the live player no longer compiles. The playback controller interface and the player activity have renamed the stats meter accessor, the error-time log and the status view. The check must use the new names, so the unstable-signal warning keeps working.

DelayedTask's run method reads the stats meter through playbackController.meter(). It reads recent error times from playerActivity.errorTimes and shows or hides playerActivity.status. The PlaybackController interface now exposes the meter as getStats(). EngineStateCallback writes failures into the activity's logBuffer and hides statusView. The old names therefore no longer resolve here. The fix is to point these three references at getStats(), logBuffer and statusView. I am not adding shims or aliases on the activity, because the engine-state handler already uses the new fields. A second name for the same buffer would risk errors being recorded in one place and counted in another.

The logic stays the same. Errors older than 3 minutes are dropped, two or more count as repeated, and the warning shows only while the status view is not visible. A null meter must still be tolerated, because the native engine has no stats meter. The throwUninitialized message "status" can stay as it is. Other callers of the old names still need a look. A test should record two ERROR states via the callback and check that this task then shows the warning.